The shared click listener for the front, lesson, listing and subtopic screens relies on helper calls with short, unclear names such as j3.i_2.j, j3.i_2.d, db.k_2.D and a8.a_2.n. A reader cannot tell what a call does without tracing it, and that makes every branch of the listener hard to review. These calls should use the named equivalents from the Kotlin standard library, along with the sibling listeners and handlers that use the same helpers. Click behaviour, checks and error messages must stay exactly as they are.

ActivityClickListener switches on classId and casts target to FrontActivity, LessonActivity, ListingActivity or SubTopicActivity. Each branch starts with a null check on the captured activity under the name "this$0". It then checks the string results of getString against their expression text, compares listType and favorite types with an equality helper, slices the subtopic list into a page, and throws with the name "b" when the binding is missing. All of this goes through j3.i_2, db.k_2, db.e_2, a8.a_2 and qb.c_2. I can only infer their meaning from how they are called.

The call shapes make the mapping fairly clear. j3.i_2.j takes an object and "this$0", so it is a parameter null check. j3.i_2.i pairs a value with its source expression. j3.i_2.d is an equality test that tolerates null. j3.i_2.g is a plain not-null assertion. j3.i_2.y takes a property name and is followed by throw null, so it is the uninitialized-property error. In the paging code, db.k_2.v receives the offset page * pageSize and db.k_2.D receives pageSize, so they are probably drop and take. a8.a_2.n sits on the negative-index guard, so it is probably the index-overflow throw. db.e_2.R picks an element of the color int array using qb.c_2.j, which is probably the default random source. I will map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull or throwUninitializedPropertyAccessException, to CollectionsKt.drop, take or throwIndexOverflow, and to ArraysKt.random with Random.Default. Before I commit, I still need to confirm each helper's body so the rename does not change behaviour.

I could instead write local wrapper methods with readable names around the existing helpers. That would keep the unclear classes in the build and add a layer that says nothing the standard library does not already say. Calling the runtime directly gives readers names they already know. The same mapping should apply across the other handlers that use these helpers, such as MenuActionHandler, CardClickListener and PlaylistDialogListener, so the listeners read consistently. Those files also need a8.a_2.g mapped to CollectionsKt.arrayListOf and vb.h_2.X mapped to StringsKt.trim. I will leave the names I cannot map with confidence in place, such as p6.a_2.ROUNDED_SQUARE, androidx.appcompat.app.a_2.j and nb.u_2, and keep each branch's control flow and its throw null statements unchanged.

Some edge cases need care. The subtopic branch decrements page before slicing, so page * pageSize could become negative if page was already zero. Kotlin's drop rejects a negative count, so I need to check that the old helper fails the same way and does not silently clamp. ArraysKt.random throws on an empty array, so I should confirm that common_colors is never empty, or that the old helper threw as well. The equality checks on listType and favoriteItem.type must keep their null-tolerant behaviour. The not-null check on favoriteItem.value must still throw before the comparison, not return false. The messages passed along, such as "this$0", "b" and the getString expressions, should stay byte-for-byte the same because they appear in crash reports.

The new imports are kotlin.collections.ArraysKt, CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.random.Random. I also need to make sure the Kotlin stdlib is on the compile classpath of this module. Once no callers remain, the old helper classes may become removable, but that needs a project-wide search.

Tests should pin the behaviour down. On the listing screen, "NOTE" should call addNote, "FAQ" should open the contact dialog, and any other value should fall through to the listing. On the subtopic screen, a given page and pageSize should fill exactly the expected slots, and all other slots should stay GONE. A null binding should throw with the name "b". A null activity passed where "this$0" is expected should fail with that parameter named.